The camera tests repeat the same photo-taking steps. CameraTest keeps its own copies of the store lookup, the picture count and the take-a-photo-then-review sequence, and CameraRetakeTest has the same steps. When the camera flow changes, both copies have to be fixed by hand. There should be one shared version so the two tests cannot drift apart.

CameraRetakeTest already has store(), pictures() and takeAndReview(JFrame). takeAndReview waits for the CameraScreen viewfinder and window focus, then presses F3 every second for up to 10 seconds until a picture appears. CameraTest has its own private store() and pictures(), plus an inline loop that presses F3, waits for one stored photo, opens Options then Review Last, waits for PictureScreen, and takes the handle of the first image/jpeg tuple. All three helpers in CameraRetakeTest are private, so CameraTest cannot reuse them.

I'll make them package-private rather than public. Both classes are probably in org.taldeTra.camera, so that is enough. I'll also keep them in the test where they already live instead of moving them to a new utility class. CameraTest then statically imports them, calls takeAndReview(camera), and drops its duplicates and the unused InformationService and Tuple imports. One thing to check is that takeAndReview's extra wait for the viewfinder and focus still holds after the night mode presses. The existing check on the 640-pixel width still guards the result.